The daily wellbeing plan stores its per-language titles in a `StateMap`, which is a Compose-state style container. That is the wrong kind of type for a plain data object parsed from GET /wellbeing/moods/daily-plan. The plan's localized titles should be held as an ordinary map from language code to title, so that the parser and the UI can build and read them simply.

Right now `DayPlan` declares `localizedTitles` as a `StateMap`, and its constructor takes one. `DailyPlan`, the subclass the parser builds, passes its `personalizationTranslations` straight through. `DayPlanPanel` reads the field into a `StateMap` local and only calls `get(languageCode)` on it to pick the subtitle. Nothing that uses it needs observable state; it is just a lookup by language code. So I am widening the field and the constructor parameter to `java.util.Map`. Keeping `StateMap` and wrapping the parsed map in it would tie a data class to a UI state type for no gain.

The same change has to go into `DailyPlan`'s constructor, into the local in `DayPlanPanel`, and into whatever parser calls `DailyPlan`; those callers still need a look. A missing language should still give null from `get`, and the panel's handling of a null subtitle should stay as it is. A test should build a plan from a plain HashMap and check that the subtitle for a given language code resolves.